The checklist info list view starts its editor for new and existing checklists with a hard-coded request code of 8467, and that literal also appears in several other list views. Readers cannot tell what the number means, and it could drift out of step between screens. The request code should be referred to by a meaningful shared name everywhere it is used.

Right now ChecklistInfoListView opens the editor in two places: the add path, which copies the incoming extras and sets "checklistIsInfo", and the edit path, which builds the intent with getEditIntent and attaches "selected_data_item_id" when an id exists. Both call startActivityForResult with 8467. NotesInfoListView and VoiceNotesListView pass the same bare number. The value is probably matched in onActivityResult somewhere, possibly in the shared base class, so any list that used a different value would silently stop reacting to the result.

I'll replace the literal with REQUEST_CODE_NEXT_OK_ACTION. It needs to be visible to all these subclasses, so a constant reachable from LocalSortableItemList fits better than a copy in each file. I still need to check that the constant holds 8467, or that every comparison against 8467 uses the name too, so result handling keeps working. This is part of a wider cleanup that also replaces magic MessageView toolbar codes and input-type numbers. A test should confirm that both the add and the edit paths launch with the request code the result handler expects.